The job-information screen's pager adapter returns a bare -1 from getItemPosition, and its comment wrongly says this means POSITION_NONE, so every page is rebuilt on a data change. That invites someone to "fix" behaviour that is already correct. The scroll listener also computes a value nobody uses, and the onProgress parameter names are misleading. Readers need code that states plainly what it does.

In PagerAdapter, -1 is POSITION_UNCHANGED and POSITION_NONE is -2. So the current getItemPosition already keeps existing pages when notifyDataSetChanged runs. Only the comment is wrong. The page list here is fixed, so unchanged is the right answer. I'll return PagerAdapter.POSITION_UNCHANGED by name, which needs the import, and rewrite the comment to say the pages are never moved or recreated. I won't switch to POSITION_NONE just because the old comment described it: that would change behaviour and rebuild fragments for nothing. The sibling activities carry the same bare -1, so they get the same treatment. A check should confirm that pages and their state survive a notifyDataSetChanged exactly as they do now.

In onScroll, f1 (currentY over maxY) is computed and never read, so I'll drop it. The alpha logic stays as it is. The onProgress override in the findDAwardList request names its parameters totalSize and currentSize. The other listeners are being renamed to bytesWritten and totalSize, which is probably the HttpRequestListener order, so I'll align this one too. That is worth confirming against the interface. None of this touches runtime behaviour.